The generated early-bound classes are full of casts that have no effect, such as casting getGenericAttribute results to the type already requested or casting Double[] to Double[]. They add compiler and IDE noise and hide the real conversions. Remove them without changing any behaviour.

In LengthVector, getValue casts the result of getGenericAttribute(java.lang.Double[].class, "") to Double[]. The method takes the class token and probably returns T, so the cast adds nothing. The non-proxy branch of the setter is worse: `value != null ? (Double[]) value : (Double[]) null` takes a value that is already Double[] and yields the same reference either way. A plain assignment of value does the same thing, null included. The proxy branch, which goes through setGenericAttribute, is left as it is.

The same pattern repeats across the other generated types: the getValue methods in PositionPlane, PointObject and BoundingBoxImpl, the element casts in PointTGEBImpl's setters, and the type.cast results in EarlyBoundObjectTGEBImpl. I only remove casts where the static type already matches. Any cast that narrows an Object stays. Existing tests on get/set round-trips should pass unchanged. A useful case to pin down is that setting null on a non-proxy LengthVector still makes getValue return null.